The driver's order-detail screen is hard to read because of its local names. The map-navigation handler calls its two coordinates `l` and `r` and its Tencent intents `intent1`. The callback for the documents screen is named `oacb`. Inside that callback, a local `rcbrr` hides the field of the same name, so every line has to tell them apart with `this.`. The names should say what each value is, and the shadowing should go. Behaviour must not change: the map URIs, the document request, and the result-code-6 merge should all work exactly as they do now.

The map handler works as follows. When Baidu Maps is installed and `orderState` is 1, it builds two `LatLng` objects from `rcbrr`: `l` from the begin coordinates and `r` from the end coordinates. Only `l` goes through `YunDanFragment.gd2bd`, and the result fills the `baidumap://map/geocoder` location. The Tencent branch builds an `intent1` for state 1 and another for state 2. Each is a `qqmap://` route plan that starts from `lat`/`lng` and ends at the begin or end coordinates.

Further down, `startActivityForResult(intent, oacb)` opens the documents screen. `oacb` is a lambda that checks for result code 6. It then reads a `RecordsBean` out of `data` into a local that is also named `rcbrr`. Next it copies the delivery and receipt picture ids and the two weights into `this.rcbrr`. None of this is a functional bug, but the shadowing is risky. If someone later drops one `this.`, the code will still compile and will then read from or write to the wrong object without any warning.

The plan is to rename things so each name matches what it holds. `l` and `r` become `begin` and `end`, because they hold the loading and destination points. `intent1` becomes `intent`. It lives inside its own `if` / `else if` block, so the name probably does not clash with any `intent` in another branch. I still need to check that no enclosing scope in this click handler already declares an `intent`, or the rename will not compile. `oacb` becomes `danJuCallback`, after the 单据 (documents) screen it listens to. I have to change both the field declaration and the single `startActivityForResult` call site. The lambda's local becomes `returned`, so the field can be written as plain `rcbrr` and the `this.` qualifiers can go. I considered keeping `this.` and renaming only the local. I prefer dropping it, because once nothing is shadowed the qualifier is just noise.

Two things must not change. `end` stays unused in the Baidu branch, as `r` is now. I am not going to start using it or change which point gets converted, because that would change the URI. The merge also has to keep copying exactly four fields, in the same direction, and only when `resultCode==6`. This work belongs with the other readability renames across the project, such as `receiptOrderPicId` in the unload screen and the `driverCode` / `orderVehicleNum` names in the pending-order screen. Those are separate files and do not touch these symbols. I still need to search the project to confirm that no other reference to `oacb` exists.

The edge cases stay as they are. `lat` and `lng` remain 0.0 until the first location fix arrives. Every map branch stays wrapped in its existing try/catch. The callback still casts `getSerializableExtra("data")` the same way.

Tests should pin down the current behaviour. With a record whose begin coordinates are known, the Baidu intent's location should equal `gd2bd(beginLat, beginLng)`. The Tencent URIs should contain the raw begin or end coordinates, depending on the state. For the callback, a result code of 6 carrying a bean should update only the two picture ids and the two weights on the screen's record and leave every other field untouched. Any other result code should leave the record unchanged.